The update timer and the external login timer no longer line up between the three places they pass through. The config table now keeps them as text holding seconds, while the downloaded JSON and the loaded URL and user-account model treat them as numbers. As a result this repository no longer builds. Saving a config should store both timers as their seconds in text. Loading should give back the number. A missing or unreadable stored value should load as 0 rather than fail. The schedule search queries must still set their sunrise, sunset and start bounds.

Right now the save path copies `json.getUpdateTimer()` straight into `source.setUpdateTimer` when an event endpoint exists. It copies `json.getExternalLoginTimer()` into `source.setExternalLoginTimer` only together with the external login endpoint. The load path copies `source.getUpdateTimer()` into `urls.setUpdateTimer` and `source.getExternalLoginTimer()` into `userAccount.setExternalLoginTimer`, even when the endpoints are null. Now that the row holds these timers as strings, both directions need a conversion. On save I format the JSON number with `String.valueOf`, which is enough. If the getter turns out to return a boxed value that can be null, it would store the text "null"; the read side then has to cope with that.

The read side is where care matters. The comment says the timers are loaded even when their endpoints are null. On save, though, they are written only when the endpoint exists, so the column may hold its table default, which could be null or empty. I want one small static helper, `toSeconds`. It returns 0 for null, trims whitespace and parses with `Integer.parseInt`. Any `NumberFormatException` also gives 0, so empty text, "null" or a decimal like "30.5" all load as 0 instead of throwing. Throwing would be bad here, because it could stop the whole config load over one bad timer. I considered defaulting to some other fallback, but 0 is the plain "no timer" value and needs no new constant.

Separately, the puts into `query.scheduleCode3` and `query.scheduleCodeApp` for "sunrise", "sunset" and "start" no longer compile against the way those fields are now typed. I cast each one to a raw `java.util.Map` at the call site, so the query code does not need reshaping here. Retyping the fields themselves is the cleaner fix, but it belongs to the query class and probably affects other callers. That still needs a look before I touch it. The cast gives unchecked warnings but keeps the same keys and values.

Tests should pin down `toSeconds` on null, blank text, " 60 " (gives 60), "abc" (gives 0) and a decimal string (gives 0). A store-then-load round trip should give back the same timer values when the endpoints are present. A load with the endpoints absent should give 0 for both timers. Finally, the built query should still carry the sunrise, sunset and start entries.